In the test host, the `js` helper repeats the resource-id lookup that `view(name)` already does for finding a view by its id name. I want `js` to find the web view through the shared `view` helper, so the lookup lives in one place and the two cannot drift apart.

Today `js` finds the WebView by calling `activity.findViewById<WebView>` with `resources.getIdentifier("webView", "id", packageName)`, which is the same body as the `view(name)` helper. The obvious fix is to call `view("webView")` from `js`, but `view` is a local function declared after `js` and after the screenshot helper. Kotlin local functions can only be referenced after their declaration, so `js` cannot see it where it sits now. I move `view` up to sit just before `js`, rather than promoting it to a member or duplicating it again. Its signature and body stay the same, and it is still declared before `idle()`, `shot()` and the loop, so those uses keep working.

Because `view` returns `View?`, `js` needs an explicit `as WebView` cast. If the layout has no `webView` id, the lookup returns null and the cast throws. Before, passing null to `shadowOf` probably failed too, so the outcome for a missing view is still an exception. A quick check should confirm that `js` still reaches the `AndroidPrinter` interface on the page, and that the other `view` callers still resolve their views.